The map world still does not play. Actors are declarations only, so NPCs are never drawn and do not follow their routes. Talking to an NPC, stepping onto a trigger tile and going through a door to another map do not work properly. The world should play end to end: NPCs appear and move, triggers fire when the hero faces or stands on them, and a map change places the hero on the new map ready to act. Each map must keep its own entry bits, and a new game after the ending must run its events again.

When a trigger becomes active, EventTrigger copies its settings onto the owner's actor. It sets a flag called passable, which nothing acts on. The talk case (2) and the stand-on case (4) check the hero's canAct before running actions. After a map change, executeActions calls hero.refresh(). With Actor now filled in, what matters is checkOnly: an actor with it moves without colliding and does not hold its tile. So a trigger's passable setting has to land in checkOnly, or a passable NPC would still block the hero. passable, canAct and triggered go away from Actor, and EventTrigger must stop using them.

For the "may the hero act now" test, I use the hero's enabled flag rather than adding a new one. In case 2 it guards the facing checks. In case 4 it is tested together with the hero being on the owner's column and row. After a door, the hero is re-filed into the new map's objects and layer, then reset() brings it back to a clean state. The extraBytes for the map are still restored after the MapLoader exists, so the saved bits overwrite the fresh array. The hero's side of enabled and reset() still needs a look to be sure they match what refresh() and canAct were meant to do.

Tests should drive the world, not the fields. A door should lead to the field map at the expected tile and back again, with each map's entry bits kept. A talk event should set its bit. After the ending, a new game should start at the hero's first tile.